The launcher activity shows only the home list of phone codes. The app already has a main menu with home, gallery, rate-my-app and rate-us entries, but the activity never puts that menu up and ignores it when an entry is chosen. Users cannot reach the gallery or rating screens. Each options-menu entry should switch the activity to its screen. Choosing home again should bring back the phone-code list. A test should lock this in, so the menu cannot quietly stop working again.

Right now MainActivity, a plain FragmentActivity, calls show(new HomeFragment()) only when savedInstanceState is null, and it overrides nothing for menus. So the menu resource is never inflated, and a selection would fall through to the default handling. GalleryFragment, RatemyappFragment and RateusFragment need to exist as screens the activity can show.

My plan is to override onCreateOptionsMenu so it inflates R.menu.main and returns true. onOptionsItemSelected will check the item id in an if-else chain and pass a fresh fragment to the existing show helper. That keeps one path for swapping content instead of adding a second transaction routine. Ids the activity does not know go to super, so the return value stays honest, and true means it was handled. Choosing home again builds a new HomeFragment. The list has to come back fully filled, not as an empty shell. I will probably leave the gallery text to its view model. The two rating screens just inflate their layouts.

In MainActivityTest I will build the activity and feed it a RoboMenu through onCreateOptionsMenu. A helper will call onOptionsItemSelected and assert it returns true. It then idles the main looper so the fragment transaction and any LiveData updates land, and reads findFragmentById(android.R.id.content). That lookup assumes show places fragments in android.R.id.content, which still needs a check. For each screen the test checks the root TextView's text: "This is gallery fragment", "Rate my app" and "Rate us". Reading getView() as a TextView assumes each layout's root is a TextView, which I still need to confirm. It ends on home and reuses assertPhoneCodes on the list, so returning home shows real data.